The navigation class no longer lines up with the current signatures of `CampaignsSelectFragment.create` and `AddFilterFragment.onItemClicked`, so the module will not build. The calls need to match those APIs again so that opening campaign selection and sending an accepted filter value still work as before.

`openCampaignSelect` passes the store to `CampaignsSelectFragment.create` as a named argument, `listStateStore`. That ties the call to a parameter name, which probably no longer matches, or may not be usable from Kotlin at all. Passing the store positionally drops that dependency, and the call stays correct as long as the store is the first parameter. `sendAcceptToAddFilter` receives a nullable `Serializable` and forwards it to `onItemClicked`, which now appears to take a non-null value. A cleaner fix would make the parameter non-null, but that would spread to every caller. Asserting with `value!!` keeps the change local and matches the existing `fragment!!` style.

The catch is that a null value now fails with an NPE here instead of reaching the fragment. I need to check that no caller sends null.

Related presenters are also being realigned with renamed parameters and with `listStateStore` switching between a property and a function, so those parts still need a look. A test should check two things: the campaign select fragment opens with the given store, and `sendAcceptToAddFilter` passes a non-null value through unchanged.